Null checks on handler and adapter parameters go through an unclearly named helper, `fj.w_2.j`. A reader cannot tell what it does or where it lives. The call sites should use the standard Kotlin runtime null-parameter check so the intent is obvious and the code stays consistent across the FSM handlers, state configs and adapters.

In SubmitSelectedAdminHandler.G, the receiver is cast to SearchAdminListingState.AdminSearchActive and the argument to SearchAdminListingEvent.SubmitSelectedAdmin. Both are then passed to `w_2.j` with the labels "$this$on" and "it". That looks like a null-parameter check, but the name says nothing about it, and the same pattern runs through the sibling search handlers (TextChanged, LocalHistory, AdminSelected, LoadMore, FetchedSearchedAdmin), the state configs and the adapters. I want each call to go to `Intrinsics.checkNotNullParameter` with the same arguments and labels.

I could add a readable wrapper around `w_2.j` instead, but that keeps a private indirection alive. The Kotlin runtime call is the recognised idiom, so I'll use it directly. If `w_2.j` does anything beyond throwing on null, the behaviour would change, so I should still confirm what it does first. In this file the import swaps from `fj.w_2` to `kotlin.jvm.internal.Intrinsics`, and the rest of G stays as it is: building the SubmitSelectedAdmin state from `fsm.selectedAdmin` and the ContinueToState effect. A test should pin down that passing null for either parameter still throws, with the parameter label in the message.